The temperature-reading screen has no test for what happens when the Bluetooth thermometer probe drops its connection and then comes back. After a reconnect, the screen should show the fresh reading rather than the one from before the drop, and pressing Done should return that fresh value to the caller. This matters because field staff often lose the probe link briefly. A stale or missing value would be silently saved into a form. The behaviour needs to be pinned down by a test.

The existing tests in TemperatureJobsTest cover a single reading flowing from the BlueTherm service into ReadTemperatureActivity and on into a submitted form. They never cover a probe that drops out and reappears. From the service's point of view, ReadTemperatureActivity binds to the bluetherm service, hands over a reply Messenger, and then receives message 53 carrying a bluethermReport parcel stored under a null bundle key. Code 54 is probably the probe-disconnected notification. I can't tell from here whether the activity resets or ignores its state on 54, so the test has to say what the user should see afterwards.

I'll reuse installThermometer and Robolectric's setComponentNameAndServiceForBindService. I'll capture the activity's Messenger from the first message it sends, then push messages through it the way the real service would. That tests the actual message handling end to end instead of calling activity internals. I'll build the report messages in a small helper so that each reading is one line. The report field names e, m and o are unclear, but e holds the Celsius value and m and o hold the serial number and the probe name.

The sequence is a reading of 3.456 °C, then the disconnect code, then a reading of 5.0 °C. The test asserts that tvTemp shows "41.0", which is 5 °C in Fahrenheit. That proves the stale first value is not what the screen displays. It then taps btnDone with the Finger helper, which needs a new import. It asserts that the result intent's RESULT extra is 41.0, so the value returned to the form is the post-reconnect one and not the earlier reading or zero. If the activity mishandles 54, for example by closing or by refusing further reports, this test should catch it.